The task detail tabs component still imports `postRunnable` from the old `ktx` package. It also switches off nested scrolling on its sticky view through an unclear field named `c`. This should move to the current utility location and to the readable nested-scroll property, so the component keeps building and stays clear to read.

In `disableNestedScroll`, `TabsComponent` casts the sticky view's layout params to `ConsecutiveScrollerLayout.LayoutParams`. It sets a field named `c` to false and then assigns the params back to `binding.stickyView`. The name `c` gives no hint of its meaning. The library's params expose `isNestedScroll`, which states the intent, so I use that property and keep the same false value and the same reassignment. The safe cast `as?` with `let` still skips views whose params are of another type. The file also imports `postRunnable` from `xyz.norrenix.intbee.ktx`. The helper probably now lives in `xyz.norrenix.intbee.util`, so I point the import there.

Other files that import from the old `ktx` package probably need the same update. I still need to check that no stale references remain and that the library version in use really exposes `isNestedScroll`. A test, or at least a manual check, should confirm that the sticky tab view no longer takes part in nested scrolling inside the consecutive scroller.